Existing users' webcam databases, written at the schema version that WebcamDataBase declares, should open unchanged and keep their saved widget configurations. They currently risk failing to open or being treated as needing a migration. A regression test should guarantee this.

The open helper in WebcamDataBase_Impl builds its RoomOpenHelper.Delegate with version 10. WebcamDataBase declares version 2. A database file stamped at 2 therefore looks out of date when opened. Room probably looks for a 2→10 migration and either throws or falls back to a destructive rebuild, which would drop widget configs. I am setting the delegate's version back to 2 so it matches the declaration. Bumping the declared version and adding an empty migration is the other option, but that adds a schema step that does not exist.

The test should reproduce the real upgrade path. First, insert a WidgetConfig for widget 7 through AppHost.widgetConfigDao(). Then open the file with a plain SQLiteDatabase handle, independently of Room, and stamp it at version 2. Finally, reopen it through AppModule().provideAppDatabase(app). It should assert that secondaryDao().findByWidgetId(7) still returns the stored URL, so the database neither fails to open nor loses the row.